The PrinoTia repository still uses the old data-source type, the old page-request parameter type and the old location of the associated entity store registry. The rest of the feed code has moved to the shared component-source model and the relocated registry, so this repository no longer fits its callers. Bring it onto those shared types without changing how it behaves. Downloads stay unsupported. Inline components stay a single page with no network call. Feed sources still load and page from the remote API and register their associated entities.

Today both `loadInitial` and `loadPage` branch on `DataSource2` with three cases. `Download` throws `IllegalStateException` right away, at call time. `Local` wraps its components in a single `FeedPage` for the initial load, and on paging it reports an error through `errorObservable`. `Remote` reads `contentItemId` and casts the page request parameters to `PrinoTiaPageRequestParameters.Initial` or `.NonInitial`. Entities from the response go to `AssociatedEntityStoreRegistry.register`, imported from `app.entitystore`.

The callers now build requests around `ComponentSource`. Its cases are a `Downloads` singleton, a `Components` case that carries a list, and a `Feed` case that carries a `url`. The registry now lives in `entities`, and it exposes `store` rather than `register`. The page request parameters type is now plain `PageRequestParameters` in `app.feed.component`. So the repository has to move to the new types, and its behaviour should stay exactly as it is.

I'll import `PageRequestParameters` under the alias `PrinoTiaPageRequestParameters`. That keeps the two casts and the rest of the file readable, and I don't have to rename every reference. Then I'll swap the when branches over to the `ComponentSource` cases. I'm keeping each branch body and its comments as they are: the eager throw for downloads, the single local page, the paging error, and the `ClassCastException` precondition on the casts. I'll also keep the local name `contentItemId` but feed it from `dataSource.url`. The value is probably still passed on as the `@Url` argument to `contentPage`, so renaming the local isn't worth the churn. `registerEntities` and `registerPlaceholderEntities` just switch to `store`.

There are a few things to be careful with. `Downloads` looks like an object, so its branch matches on equality rather than `is`. I need to confirm it really is a singleton and that the when stays exhaustive over the sealed type without an else branch. The API's `contentPage` now takes `page` as a `String` rather than an `Int`. I still need to check what type `NonInitial.page` has now. If it's still an `Int`, the call further down has to convert it, or the types won't line up. I should also check that `FeedPage(components = ...)` accepts whatever list type `ComponentSource.Components` carries. And the `errorObservable` message interpolates `dataSource`, so its text will now reflect the new type's `toString`.

Tests should pin down the behaviour that is meant to stay the same. Passing `Downloads` to either method should throw `IllegalStateException` synchronously. Passing `Components` should emit exactly one page with those components from `loadInitial`, and an error from `loadPage`. Passing `Feed` with a url should reach `contentPage` with that url and the expected page, count, filters and sort. Response entities should reach the registry's `store`, for both the normal and the placeholder responses. Wrong parameter kinds, such as `NonInitial` on an initial load, should still throw `ClassCastException`.